The face scanner has several camera lifecycle and frame-handling problems. If scanning starts without a preview surface, the next pause never releases the camera, so it stays held. Preview buffers go back to the camera before detection has read them, so the camera can overwrite a frame while it is being copied or analysed, and the last-frame snapshot can read a half-copied buffer. A buffer can also be handed to a camera that has already been released. Pausing, resuming and taking snapshots should be reliable, with no held camera and no torn frames.

At present, when the permission check passes, startScanning creates the executor, sets isStart and allocates the preview buffer. It clears mIsCameraRelease only inside the holder != null branch, after startPreview. The camera counts as open once the permission check passes, but with a null holder the flag stays as it was, probably true. pauseScanning then sees the camera as already released and skips releaseCamera. Clearing the flag right after isStart is set, before the holder branch, makes the next pause release the camera whether or not a surface was attached.

The frame path has two faults. onPreviewFrame calls addCallbackBuffer(data) on its first line, before the null check and before the executor task runs. The camera may then write the next frame into the same array while the task is still doing the arraycopy into mCurPreviewBuffer or running doDetect. The task also locks on `this`, which inside the anonymous Runnable is the Runnable itself, so nothing is excluded. getLastPreviewFrameImage reads mCurPreviewBuffer with no lock at all. I will move the buffer return to the end of the task, after doDetect, and make both the copy and the rotate in getLastPreviewFrameImage lock on FaceScanner.this. Holding the buffer until its frame is done also means the camera sends no new frame while one is in work. That keeps the executor from piling up work and is better than adding a second buffer.

Returning the buffer late creates a new risk. Between the frame arriving and detection ending, pauseScanning may have released the camera, or a resume may have opened a new one. So the task returns the buffer only when camera is still mCameraProxy.getCamera(), checked under the same lock. pauseScanning becomes synchronized, so a release cannot slip between that check and addCallbackBuffer. I still need to confirm that getCamera returns null or the new instance after releaseCamera, or the identity check means nothing.

There are edge cases to check. A null data no longer reaches addCallbackBuffer. Between the mCamera assignment and mExecutor.execute there may be a condition that skips the task. If so, the buffer would never go back and the preview would stall, so that branch still needs a look and may need to return the buffer itself. The snapshot also reads mCameraProxy preview sizes, which should match the buffer the frame was copied into.

Tests should pin down five things. Starting without a holder and then pausing releases the camera. The data array is not handed back before doDetect finishes. No buffer is added to a camera after pause or after it is replaced. getLastPreviewFrameImage never sees a partly copied frame while frames keep arriving. Repeated pause and resume cycles keep frames flowing.